The aging result screen's click handler no longer matches the screen it serves. The activity now exposes a typed result binding, an `agingViewModel` and a `videoView`, and the tabs are "original" and "aged". The handler still casts to the old binding and uses the old tab, player and view-model names, so it no longer fits the activity. Tapping a tab, tapping replay and picking an age chip should keep working against the reworked screen, without changing what each tap does.

Today `ResultViewHandler` does three things, chosen by `kind`. Kind 0 forwards an `AgingActionItem` to `onFaceActionSelected`. Kind 1 resumes the player through its engine when it is not playing. The other kinds handle a tab tap: they cast `activity.binding` to `ActivityAgingResultBinding`, compare the view to `primaryTab`, report the edit-view event only for an unselected tab, call `setBusy(isPrimary)` on `viewModel`, and mark exactly one of `primaryTab`/`secondaryTab` as selected. The activity now extends `BaseResultActivity<LayoutAgingResultBinding>`. It names its view model `agingViewModel` and offers `binding2` already typed. The old binding import, the casts and the names `playerView`, `primaryTab` and `secondaryTab` therefore no longer line up with it.

I'll read `binding2` directly rather than keep a cast to the new type. The activity already fixes its base class to that binding, so a cast adds nothing. I'll map `primaryTab`/`secondaryTab` to `layoutOriginal`/`layoutAged` and `playerView` to `videoView`. `ResultTask` needs the same renames.

I'm also changing the handler's type from `Function1<Any, Any>` to `(Any) -> Unit`. Nothing reads a result from it, and the activity passes it into `AgingAdapter`. The adapter's callback parameter type probably needs a look to make sure it accepts this. Kind 0 still returns the call to `onFaceActionSelected`, so that function has to return `Unit`.

The behaviour must stay the same, including the edge cases:
- A tap on the tab already shown sends no event.
- A view that is neither tab leaves both tabs unselected and counts as secondary for `setBusy`.
- With no engine, kind 1 does nothing.
- An argument of the wrong type still throws `ClassCastException`.

Tests should pin down these points:
- Tapping `layoutOriginal` selects it, deselects `layoutAged` and calls `setBusy(true)`.
- Tapping `layoutAged` does the reverse.
- Repeat taps on the selected tab send no edit-view event.
- Replay posts resume only when the video is not playing.